In the H5Utils runnable that opens RegistrationActivity, a local variable is named mInfoBean. The "m" prefix normally marks a member field, so the name misleads readers. Rename it to a plain local-style name with no change in behaviour.

Inside the run method, the code fetches an InfoLiveListDataBean from LiveUtils.getLiveListDataBean(id). If the bean is non-null, it calls LiveUtils.getLiveNumberData on it. It then puts the bean, possibly null, into a Bundle under the key "info" and starts RegistrationActivity. The variable is a method-local, yet it carries the "m" prefix that the project probably reserves for fields. Someone scanning the code could think it is shared state on the enclosing class or the anonymous runnable. Renaming it to infoBean removes that confusion.

This is a pure rename, so the null check, the "info" key and the existing comment about null still being passed all stay as they are. I update all four uses of the variable in the block and nothing else. Because the name is local, nothing outside this method depends on it. No new test is needed beyond confirming that the file still compiles and the activity still receives the same extra.